On small phone screens the welcome red-packet dialog that invited users see has a broken layout. The open button can overlap the packet's texts. After the packet opens, the result page's texts and the "开心收下" button can overlap each other instead of stacking top to bottom. Both states should lay out cleanly on a compact screen. Also, when the post-login welcome check fails, the failure should be reproducible with a specific backend error code, not only as a generic failure.

The existing test e_invitedUserOpensTheWelcomeRedPacketOnce signs in and pastes an invite code into the clipboard. It waits for the Lottie open button (R.id.ax4) to load a one-layer composition, clicks it, checks that the amount view R.id.ax9 reads "1.88", and then takes the packet with R.id.axa. It asserts nothing about positions, so overlap on a small screen goes unnoticed. Robolectric's default display is probably larger than the phones where this breaks. I'll pin the test to a compact configuration, w360dp-h640dp, through @Config so the layout is measured the way users see it.

The layout fix itself goes in the dialog's layout resources or WelcomeDialogActivity, which need a separate look. In the test I want geometric checks that hold in any configuration. Before opening, the open button's top must be at or below the bottom of R.id.au6, the text block above it. After opening, R.id.awz, ax9, ax_, axd and axa must each start at or below the previous one's bottom. I wrap the stacking check in await because the result page may still be animating or laying out right after the amount appears. The pre-open check runs directly because the composition is already loaded at that point. Using >= allows views that touch, which is fine.

The later test currently simulates a failing welcome check with Backend.welcomeCheckFailures = 1. The backend stub moves to carrying a failure code instead, so the test sets Backend.welcomeCheckFailureCode = "AB12". The Backend test helper has to gain that field, and probably report the code in its error response. The retry flow still has to show "立即重试" after the failure.